The push receiver for the picture-classify screen calls its scrolling tip layout by names that no longer match the layout's message API, which the other receivers now use. The layout's message list is also static, so two layouts share one queue. Each screen's layout should own its messages, and this receiver should read, set, show and replace them the same way as the others.

Today `PushMessageReceiver` takes the list from `scrollTipLayout.getItems()` and appends the new entry. In the branch that shows the permanent text, it calls `setItems(list)` and then `show()`. Otherwise it calls `addItems(list)`. `ScrollTextViewLayout` names the list `messages`, and per its comment it stops being static, so each instance keeps its own list. The other receivers (`NotificationReceiver`, `NotificationActionReceiver`, `PushMessageReceiver2`) move to `getMessages`, `setMessages`, `showMessage` and `replaceMessages`, so this receiver has to move too.

`addItems` maps to `replaceMessages`, not to an append. The list passed in is the same list `getMessages()` returned with the new entry already added, so replacing is correct, and appending again would probably duplicate entries. `show()` becomes `showMessage(0)` so the display starts at the first message. A test should check three things: a push adds exactly one entry, the first branch displays index 0, and two layout instances no longer share a list.